The unit-handling code scatters bare magic numbers everywhere. Kilograms are 102, millilitres are 104, and the conversion factors 2.2046225 and 0.0341647 are typed out again at every use in the formatting helpers, the Me screen weight picker, the drink-target dialog and the home screen. A reader has to rely on nearby comments to know what the numbers mean. If one copy gets mistyped or changed, different screens silently disagree. I want each unit code and conversion factor named once, and every place that checks or converts units to use those names. Displayed behaviour must not change.

Right now UnitFormat reads "MMKV_WEIGHT_UNIT" from KeyValueStore with a default of 102 and compares it against 102 to pick R.string.kg or R.string.lbs. toDisplayWeight does the same comparison and multiplies by 2.2046225f in the pounds branch, then rounds to a whole number. The volume helpers are getVolumeUnitString, toDisplayVolume, formatVolumeWithUnit and formatVolumeNumber. Each one compares getVolumeUnit() against 104, and the three conversion helpers multiply by 0.0341647f for fluid ounces. Comments like "102 means kilograms" are the only thing that explains these literals.

The same literals show up outside this object. MeFragment checks UnitSettingData.weightUnit == 102 and multiplies by 2.2046225F. DrinkTargetSettingAlert compares against 104 in several branches and divides by 0.0341647f. HomeFragment checks drinkVolumeUnit == 104. There are many copies of two codes and two factors, and nothing ties them together. That is the real problem: a typo in any one copy would make one screen disagree with the others.

UnitSettingData already holds weightUnit and volumeUnit and is what the other screens ask about units. It is the natural owner, so I'll put UNIT_KG, UNIT_ML, PROPORTION_KG_TO_LBS and PROPORTION_ML_TO_OZ there. UnitFormat will import it. I could define private constants inside UnitFormat instead, but that would still leave MeFragment, DrinkTargetSettingAlert and HomeFragment with their own copies. The point is one definition. An enum would be tidier, but the codes are stored as integers in KeyValueStore, so an enum would need mapping at every read and write. That is more than this cleanup needs.

The values must match exactly: 102, 104, 2.2046225f and 0.0341647f, all as Float where they multiply floats. Otherwise the rounding in toDisplayWeight, formatVolumeWithUnit and formatVolumeNumber could shift. The default passed to KeyValueStore.get also has to stay kilograms, so a fresh install behaves as before. I'm keeping the existing rule that anything other than the kg or ml code counts as pounds or ounces.

Other files probably contain more 102/104 literals or conversion factors that I haven't reached yet. I still need to search the project for those, and for any inverse factors, and move them over too. I'm leaving the explanatory comments in place. They still describe the mapping, and the one in toDisplayVolume gives a useful worked example, 250 ml ≈ 8.54 fl oz.

Tests should pin down the numbers rather than the names. With kilograms selected, toDisplayWeight(50f) should return 50. With pounds selected it should return 110, since 50 × 2.2046225 ≈ 110.23 rounds to 110. With millilitres, formatVolumeNumber(250f) should give "250". With ounces, 250 ml should give the one-decimal rounding of 8.54. getWeightUnitLabel should return the kg string when nothing is stored. A direct check that the constants equal 102, 104 and the two factors also guards against someone editing one later.